The wallet's bills list and its withdrawals list are two copies of the same paging code. Each keeps its own item list, page counter, final-page flag, in-flight request id, adapter, scroll-to-end loading, reload, empty-text handling and reply/error handling. The copies differ only in the request sent, the reply type, the row layout and the tap action. Any fix to paging, such as dropping stale replies or keeping the waiting dialog consistent, has to be made twice and can drift. I want the paging behaviour kept exactly as it is, but defined once and shared by both screens.

Today WalletWithdrawListFragment extends BaseFragment and implements the scroll and item-click listeners itself. It holds an ArrayList of WithdrawDemandInfo, mPage starting at 1, mFinal, and mRequestId, which is -1 when idle. When the list reaches its end, onScroll asks for the next page, but only if the list is non-empty, mFinal is false and no request is in flight. reload() shows the waiting dialog only if nothing is in flight, clears state and requests page 1. onResponse accepts only code 210 with the matching request id, appends items, reads getIsFinal() == 1 and advances the page. onError leaves the page unchanged so the next scroll retries, and toasts "获取提现记录失败". WalletDetailFragment carries the same fields, reload and updateViews almost line for line, just with journal entries and requestSearchBalanceLog.

The problem is this duplication. The cure I choose is an abstract generic PagedListFragment<T> that owns all the state and listener logic. Each screen then supplies only what really differs: requestCode, requestPage(page, pageSize), pageItems and isFinalPage from the BaseResult, rowLayout, newHolder, onItemClicked(T) and errorText. I could instead pull out only a shared adapter, or a helper object that each fragment delegates to. An adapter alone leaves the paging state duplicated. A helper would still need each fragment to forward onResponse and onError and getRequestListener, all of which come through BaseFragment. A base class that extends BaseFragment therefore fits the callbacks as they already flow.

The subclasses stay small. initSelfView finds the ListView and empty TextView and hands them to initList. requestCode returns 210 for withdrawals. requestPage calls requestSearchWithdrawRequestList with the given page and size. pageItems and isFinalPage cast getResCommon() to TSearchWithdrawDemandInfoByUserIDRes. Clicks now arrive typed, so the instanceof check on the item goes. Only the check that the activity is a MyWalletActivity stays, before calling setInfo on the feedback fragment and switching to WITHDRAW_FEEDBACK. The DemandAdapter moves into the base as a generic adapter that inflates rowLayout() and reuses holders. For that reason I also drop the instanceof guard in DemandHolder.update, since it now only ever receives rows of its own list. The bills fragment goes through the same conversion, keeping its Gson-based detail open in onItemClicked.

The edge cases must survive the move. pageItems may return null, and the base should append nothing in that case, as the old null check on getWithdrawDemandInfoList did. A reply whose id is not mRequestId must still be dropped, so a reload during a fetch does not mix pages. The empty text shows only when the list is empty and the final page has arrived, so it does not flash before the first reply. updateViews must stay a no-op until initList has run, because reload can be called before the view exists. Holder reuse still depends on ViewBinder putting itself in the row's tag. That is probably how it behaves already, but it is worth a look.

Other parts need checking too. Callers of reload() on either fragment should compile unchanged, since it stays public with the same name. PAGE_SIZE becomes a protected constant of 10 in the base. The request code for the bills list should keep whatever value its old onResponse matched, and its error text should move over unchanged.

Tests should cover the following. reload clears the list and asks for page 1 with size 10. A reply with a stale id changes nothing. An error leaves the page unchanged, clears the in-flight id and shows the screen's own text. A final page stops further scroll requests. The empty view's visibility follows "empty and final". A tap passes the right typed item to onItemClicked.